The translate tab tests stop early in two places. After a pet recording they check the shown phrase but never check that pressing the speak button reads that phrase aloud. After a person recording they never press the play-pet button. Both buttons could break and the tests would still pass, so these steps should be covered.

In TranslateTest, the pet-recording test stops once the free use is spent and textName holds a phrase from HumResp.INFO. The person-recording test stops after the "未识别到哦~" toast and the empty textRecord. Neither test presses the output buttons. I want the pet test to click imageSix and assert that the last TextToSpeech instance spoke exactly the shown phrase. Robolectric's ShadowTextToSpeech gives me that instance and its lastSpokenText, so I only need that import and no fake engine. The person test should click imageSeven and check what AppHost reports as playing.

The clip is probably chosen at random, so I can't assert one file. I'll match it against a pattern for a numbered mp3 under file:///android_asset/cat/ instead. That pins the asset folder and the format without tying the test to any one file. I'm assuming AppHost.playing() exists, since the other tests use AppHost helpers. The `!!` makes the test fail outright if nothing is playing.